When a remote call's response arrives at the same moment its response timeout runs out, the timeout watcher in ConversationInvoker can still interrupt the conversation thread after the call has returned normally. The caller gets its result, but the thread is left with a stray interrupt, so its next blocking wait (a sleep, a latch, the next read) fails at once for no reason. A response that ends the call should mean the timeout interrupts nothing. The thread should come out of the call in a clean state. A regression test should cover this race.

The watcher that ConversationInvoker schedules for each call runs periodically. When it finds the response timeout used up, it logs that it is interrupting the thread, calls conversationThread.interrupt(), and only then takes the future with futureRef.getAndSet(null) and cancels it. On the other side, readResponse's finally block goes through clearScheduledFuture. That method returns early when the future is already null, and otherwise cancels it and waits a bounded time only if the future is not yet done. The existing comments say the early return exists so that the interrupt the watcher meant to send is not cleared.

The flaw is the order of operations. The interrupt is sent before the watcher knows whether it still owns the call. If the response arrives and readResponse's finally block takes the future first, the call is already over, yet the watcher still interrupts afterwards. The bounded wait in clearScheduledFuture does not close this gap. cancel(false) marks the future done right away, so isDone() is true and the wait is skipped. The thread returns from invokeRemote with an interrupt it should not have.

My fix is to make the getAndSet the single decision point. The watcher interrupts only if it is the one that took a non-null future, and it cancels that future in the same step. Whoever wins the getAndSet decides the outcome. If the watcher wins, readResponse sees null and leaves the interrupt alone, as it does today. If readResponse wins, the wait is over and no interrupt goes out. I considered adding locking, or clearing the interrupt flag in the finally block. Both are worse: clearing could swallow a real interrupt from elsewhere, and the atomic ref already provides the needed exclusivity. The comment in clearScheduledFuture also needs rewording, because the old text promises a wait that never happens. The bounded-wait code itself can probably stay as it is; it is just harmless now.

To test this, the race has to be made deterministic. I'll attach a log4j appender to ConversationInvoker's logger. It notices the "Interrupting thread" message, signals a timedOut latch, and then blocks the watcher until an answered latch is released. The input stream is a proxy that waits for timedOut and then returns an INVOCATION_RETURN carrying "alice". I'll subclass ConversationInvoker with a warn interval of 1 and a response timeout of 1 millisecond, so the watcher fires at once. The sequence is then fixed: the watcher logs and pauses, the response returns, readResponse takes the future, and the watcher resumes.

The test asserts that invokeRemote returns "alice". It then releases the watcher and sleeps for a second on the same thread. If the stray interrupt still happens, that sleep throws InterruptedException and the test fails. A finally block releases the latch and removes the appender, so a failing run does not hang and does not leak the appender into other tests.